The Robolectric track-editing tests leave their sample music library behind on the emulated storage. A later test can then start with files that an earlier test created or edited. Each test should start from only its own sample library, so results do not depend on test order.

Today TrackEditingJobsTest and TrackEditingExtrasTest write sample tracks into the directory returned by `music()` and edit their tags through jaudiotagger. Neither class cleans up afterwards. The emulated storage probably outlives a single test, so a later test can find files from an earlier one. That can shift results, for example a tag that is already set, or extra files in the listing. The fix is to wipe the library after every test with a JUnit `@After` method in each class. Doing it after each test rather than once per class keeps every test isolated.

`File.delete()` does not remove a non-empty directory. So I need a small recursive `deleteTree` that deletes children first. It must cope with `listFiles()` returning null for a plain file or a missing path. I make it static and package-visible so TrackEditingExtrasTest can reuse it instead of copying it. Deleting the `music()` root itself is fine, because each test sets up its own sample library. The check is that the suite passes in any order.